The floater's personal-center click handler still resolves its FragmentActivity through the old Util.getFragmentActivity helper. The rest of the plugin is moving to the plugin-side utility. This handler should use that same helper when it opens login for a user with no token or id, so the login path stays consistent.

Today, when the floater's personal-center entry is tapped and either the token from UserInfo/ConfigUtil or the user id is empty, the handler checks ZCProxy.zcsdkEventReceiver. If it is set, the handler calls ZCProxy.startLogin with Util.getFragmentActivity(getContext()). Otherwise it shows a "请先登录" toast. Other call sites, such as SchemeUtil, the recharge listener, GiftAdapter, CouponAdapter and ManageSubAccountFrag, are switching to Utiltools.getFragmentActivity. FloaterView should follow, so activity lookup goes through one plugin-side helper.

Utiltools is a Kotlin object, so from Java I reach it through Utiltools.INSTANCE and add the import from the plugin util package. The branch logic and the toast fallback stay the same; only the source of the activity changes. I should still check that the helper returns the same host FragmentActivity when the view's context is wrapped, probably a ContextWrapper chain. I should also check whether the remaining uses of Util in this file still need its import. A test should confirm that tapping the entry while logged out, with a receiver set, still starts login on the host activity.